Several places pass a bare 0 as a colour, for example the splash dialog's window background and the image grid cell backgrounds. A reader cannot tell at a glance that 0 means "fully transparent". Use a readable transparent colour instead so the intent is clear without comments, with no change in appearance.

In SplashActivity, after dialog.show(), the window background is set to new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the layout's own background shows. The image adapter does the same thing: it calls setBackgroundColor(0) to clear the highlight on the selected cell and on recycled rows. The behaviour is correct. The problem is readability, because the meaning of 0 lives only in a comment or has to be known by the reader.

Color.TRANSPARENT has the value 0, so swapping it in changes no behaviour. It says what is meant directly and lets me shorten the comment to its point. I prefer it over a local constant because it is the standard name and needs no new definitions. I need to import android.graphics.Color here, and the adapter probably needs the same import, which I should check. Nothing new needs a test. Any existing check of how the dialog or the grid highlight looks should stay exactly as it is.